Port and change types are compared against bare numbers in the OPC data panel, such as 2 for a data change and 3 for a port type. Readers cannot tell what these mean. The checks should say which port or change they mean, consistent with the MSL3 readers and the address panel, without changing behaviour.

Right now the panel's dataChanged only acts when type equals 2. The first call builds the table and later calls refresh the model. When it sets up the OPCChannelAllValuesReader, it gives 3 tries if getPortType() returns 3 and 2 tries otherwise. The comments say "change type 2" and "port type 3", so the reader still has to guess that 3 means TCP/IP and 2 means a load-profile change. The same magic numbers appear in MSL3PeriodReader, MSL3PeriodEndFinder and AddressDeviceMainPanel, so I am replacing them all together with the named constants Port.PORT_TCPIP, Port.PORT_MODEM, Port.PORT_SERIAL and OPCDevice.CHANGE_LP.

This is only safe if those constants hold exactly 3, 2, 1 and 2. I still need to check their values in Port and OPCDevice. This file also needs an import of torronex.Port, and the "type 2" and "port type 3" comments should probably be reworded. A test should confirm that TCP/IP still gets 3 tries and other ports get 2, and that only the load-profile change type builds or refreshes the table.